In the product list, the first tap on the add button for a product with no quantity yet does nothing visible: the quantity only changes on a second tap. Tapping subtract on such a product crashes the app. The first add should give a quantity of one, and subtract should not crash.

In the adapter's quantity callbacks, adding a product whose view model has a null order_qty only sets the field to "0" and pushes the model back to the binding. The count never moves on that tap. Only a later tap reaches the else branch, which parses the stored value. The subtract callback calls Integer.parseInt on order_qty with no guard, and parseInt throws on null. So pressing minus before plus on a fresh product crashes.

For add, I set qty to 1 in the null branch and store that, so the first tap counts as one item. I still need to check what runs after the if/else with qty, because it probably uses qty, and that now has to match the stored "1". For subtract, I treat a null order_qty as 0 and leave the existing qty >= 0 check and the decrement as they are. I should still look at whether a decrement from 0 gives a value the rest of the code handles properly.

Tests should cover three things. On a fresh product, one add gives "1". A second add gives "2". Subtract on a fresh product no longer throws.